The "Healthy" modifier groups on boots and armor are labelled "Health", but their tiers roll damage modifiers. Equipping such an item therefore adds damage instead of health. These groups should grant flat health, and a test should guard against this mislabelling happening again.

The boots and armor tier lists contain "Healthy"/"Health" TierGroups: two in bootsModifier and one in armorModifiers. Every tier in them builds Modifier.Damage.Flat with ranges such as 1f to 20f, running up to 120f to 200f on armor. That looks like a copy-paste from a damage group. The prefix and tier ranges are right; only the modifier type is wrong. I'll swap each constructor for Modifier.Health.Flat and keep every range and weight as it is. I won't change the prefix or invent a new group, because what is wrong is the constructed type, not the grouping.

The existing boots test in ModifierEngineTest only checks that the group count is at most 3 and that prefixes are unique, so it can't see this. I'll add an assertion covering both item kinds. I generate armor with armorModifiers.size, so every armor group is picked. Then I combine the boots and armor modifiers, keep those with prefix "Healthy", and assert their classes are exactly two Modifier.Health.Flat. That count relies on the boots test's existing expectation that exactly one of the mutually exclusive "Healthy" groups appears. If that draw can ever come out empty, the assertion becomes flaky, so I still need to look at how `boots` is generated.